The party slot buttons in the attack relearner screen are typed against a separate Pokémon-select GUI rather than the relearner screen that creates and hosts them. The buttons should belong to the attack relearner screen so that screen compiles and wires them directly.

PokemonSelectButton keeps a final reference to a PokemonSelectGui and takes one in its constructor. AttackRelearnerGui is the screen that holds the slotButtons array. In its button handler it calls setSelected and isSelected on each slot and getPokemon on the selected one, and it records field_146127_k as selectedIndex. So the button's real owner is the relearner screen. It is probably built by passing `this` from AttackRelearnerGui, which only type-checks if the field and constructor accept that class. I change both the field and the constructor parameter to AttackRelearnerGui. I don't add a shared interface, because nothing else seems to need these buttons.

The rest of the button stays as it is. A null pokemon still gives an empty label, and the button then draws nothing. I still need to check whether the button body calls anything on gui that AttackRelearnerGui lacks, and whether PokemonSelectGui has any remaining users. A test should confirm that clicking a slot selects only that button, and that clicking an empty slot deselects it and sets selectedIndex to -1.